The Dormerix activity tests leak state into each other. The app's preferences data store lasts for the whole test JVM, so values written by an earlier test are still there when the next one starts. Each test should start like a fresh install, so that results do not depend on test order.

Right now the startServer setup in DormerixActivityTest only gets the application context and starts a StubServer on the port taken from the dormerix_server_address string. It never touches the preferences data store. The store is probably a single instance tied to the application through the dataStore extension in com.dormerix.app.repository, so it outlives each test. Anything saved by one test is still present when the next test launches the activity. That can make a test pass or fail depending on what ran before it.

The simplest fix is to clear the store in the same setup method, before each test runs. I'll use runBlocking with app.dataStore.edit and call clear inside it, which empties every key without needing to know their names. Deleting the backing file is the other option, but it would fight with the live singleton. JoinJobsTest has the same setup and the same problem, so it gets the identical reset. A good check is to write a value in one test and then confirm that the next test does not see it.